The third parameter of the `called_done` request-listener callback is misspelled `properteis` in the base adaptor and every override, including the two anonymous listeners in MongoTest. The misspelling spreads by copy-paste and makes the code harder to read and search. It should read `properties` consistently everywhere.

Right now `called_done(Request, SQLOperationType, ConnectionProperties, Object)` names its `ConnectionProperties` argument `properteis` in `RequestAdaptor` and in each implementer: DBRefreshJob, FunctionExecuteAction, ApplicationActionBarAdvisor, WolfSelectTableDialog, TransactionAction, MirrorJob, and the two listeners in MongoTest. Java parameter names are not part of the signature, so renaming changes nothing about overriding or dispatch. It is purely a readability fix, and I want every occurrence fixed in one go rather than leaving a mix. `IRequestListener` probably declares the same name and still needs a look.

Where a method body actually reads the parameter, every use has to be renamed along with it. That covers `getDisplayString()`, `isConnected()`, and `isCaptureResourceAfterTheConnectProcess()` in ApplicationActionBarAdvisor, the `DBRefreshJob` constructor call, `setInput` in MirrorJob, and the format arguments in TransactionAction. Otherwise the build breaks. In MongoTest the bodies probably don't reference the name, so only the declarations change. No behavior changes, so a clean compile is the real check and existing tests should pass untouched.